The helpers in SpaceHomeTest for logging in, waiting for the home tab's space list and tapping a named space can only be used inside their own package. A new test in the setting package needs to reuse them to drive the space-creation flow from the home tab, instead of copying them.

SpaceHomeTest has three static helpers. main builds a BoXiao activity from TestApp.login(phone, pwd). spaceList finds the "tab_home" fragment and returns the refreshable ListView inside its PullToRefreshListView. tapSpace walks the list past the header rows, finds the ClazzBean whose name matches and returns the intent that tapping it starts. All three have default visibility, so only tests in org.alrenor.ui.qz can call them. The new SpaceCreateTest lives in org.alrenor.ui.qz.setting and imports SpaceHomeTest, so it cannot reach them today. Copying the code would leave two versions of the same login-and-list logic to keep in step. Moving them to a shared utility would be neater, but it means a larger reshuffle for no gain right now.

So I only make main, spaceList and tapSpace public. Their bodies and signatures stay the same, so the existing tests behave as before. The class is already public. The new test that calls these helpers from another package is the check that this works.